The favorites screen and the buy screen each turn the server's product JSON into product items with their own copy of the field-by-field mapping, and the two copies already differ. I want that mapping to live in one place, so both screens build products the same way and a key or setter change is made once.

Right now `FavoritesActivity`'s `onResponse` loops over the `JSONArray`, pulls each `JSONObject` and fills a new `list_item` with nine `getString` reads: product_name, description, del_price, price, end_date, product_id, the unclear "prodcut_img" key, currency and product_type. `BuyActivity` repeats the loop but reads only product_id, product_name, price and the image key. I'll put a static factory on `list_item`, because it is the model both activities already use. A helper in one activity or a shared base activity would couple screens that have nothing else in common. The loop in each activity then becomes one line, and favorites no longer needs its `JSONObject` import. `BuyActivity` may still need its own, which I should check.

The factory reads all nine keys with `getString`, which throws `JSONException` on a missing key. That is harmless for favorites, which already read them all. The buy screen's script response probably needs a look, though: if it omits fields like currency or end_date, every parse there would start failing. On a failure, the existing catch only prints the stack trace, and items added before the bad one stay in `mList` without a notify. A test should check that a full object maps each key to its getter, including "prodcut_img" to the image, and that a missing key throws.